The navigation bridge that opens the screen for editing the AutoPay amount is hard to read and maintain. It drives the fragment transaction through an unclear type, `androidx.fragment.app.a_2`, with single-letter calls (`c`, `e`, `h`). It also gets its fragment manager from a provider whose package and method name differ from those used by sibling bridges. I want this bridge to use the standard fragment transaction API and the shared provider the other bridges are moving to. Navigation behaviour must stay exactly the same: same animations, back-stack name and tag.

Today `ShowAutoPayEditAmountRef` gets a fragment manager from `app.support.FragmentManagerProvider.fragmentManager(activity)`. It opens a transaction with `FragmentTransactions.beginWithAnimations` using the four slide animations and holds the result as `androidx.fragment.app.a_2`. It then calls `c` with "EditAutoPayAmountFragment", `e` to put a new `PaymentAmountFragment` into `R.id.fragmentHolder` under the same tag, and `h`. What those letters mean is unclear from the call site. Sibling bridges get the same manager through `getFragmentManager`, `fragmentManagerFor` or `fragmentManager`, from more than one package, and open transactions through `beginWithAnimations` or `beginAnimated`.

I am moving all the bridges to one entry point, `support.FragmentManagerProvider.from`, and one helper, `FragmentTransactions.beginTransaction`. I type the result as `androidx.fragment.app.FragmentTransaction` and call `addToBackStack`, `replace` and `commit` by name. These probably match what `c`, `e` and `h` did, since the back-stack name and the tag are the same string and the call order is the same. I am not adding a new wrapper per bridge because the shared helper already carries the animations. The animation resources, the container id, the tag and setting `selectedAmountType` as a field all stay as they are.

Other things need a look. `beginTransaction` must return a real `FragmentTransaction` and apply the animations in the same order. `from` must accept the activity here and the `host` used elsewhere. The old provider methods need removing once no caller remains. A test should invoke the ref with some amount type and then check four things: a back-stack entry named "EditAutoPayAmountFragment" exists, the fragment found by that tag in the holder is a `PaymentAmountFragment`, its `selectedAmountType` equals the input, and the call returns `Unit`.